In ExpenseItDetailActivity, choosing a receipt from cloud storage starts the receipt store activity with a bare request code of 103. Nothing says which request that number means, and a drifting copy could break result handling. The code should come from the SDK's shared constants like other request codes.

Right now selectCloudReceipt calls startActivityForResult with intentFactory.getReceiptStoreActivityIntent(this) and the literal 103. Whatever handles the result has to match that same number, so a magic value duplicated in two places is fragile. Someone changing one copy, or adding another request that happens to use 103, would silently misroute results. The expense SDK already has a Const class under util, and REQUEST_CHOOSE_CLOUD_IMAGE reads as the intended name for this request. I'll import Const and pass that constant instead of the literal.

I have to confirm that Const.REQUEST_CHOOSE_CLOUD_IMAGE really equals 103. If it doesn't, onActivityResult in this activity or in subclasses (the class is open) probably still compares against 103 and would need the same constant. Any other literal request codes in the file deserve a look too. A test should check that returning from the receipt store with this code still reaches the cloud-receipt handling path.